The one-hop mid-tier upgrade keeps going when it should stop. If the upgrade metadata yields no plugin list, or a feature's examine step throws, the run continues as if all were well. It can then go on to later upgrade steps and reports, and it may leave a half-done state. The run should stop with a clear "Error while initializing the upgrade" failure before any feature is marked upgraded. The OIM and MDS database connections and both properties file handles should also be closed on every exit path.

Right now the upgrade entry point calls upgradeManager.init(oimConn, paramMap, m_logger, null) and ignores what it returns. That has not mattered so far, because MiddleTierUpgradeManager's init returns true on every path that does not throw, even when the metadata read found nothing. Separately, the manager catches OIMUpgradeException around registration and examine and does nothing with it, so isAnyFeatureExamineFailed stays false. The whole flow therefore treats a broken plugin list or a throwing examine as success. I am changing the manager so that init returns false in those cases and a caught exception marks the examine as failed.

In this file I act on the boolean that init now returns. I throw OIMUpgradeException("Error while initializing the upgrade") right away, before the alreadyUpgraded check, so nothing that follows it in the try block runs. I prefer that to making init throw, because init already reports its outcome through a return value and callers can simply honour it. While I am here, I close the streams behind both Properties.load calls with try-with-resources, for oimupgrade.properties and for oim_upgrade_input.properties. I also close oimConn and mdsConn in a finally block, with null checks, because either may never have been opened when an early step fails. Whether close() can throw a checked exception there still needs a look.

The test has two parts. First, it strips releaseSpecificPlugins from UpgradeMetadata.xml and expects the init error text without "Please execute PSA". Second, it points a plugin at a class that has no examine and expects no "Summary Report", no setDomainEnv.sh.bak, and zero UPGRADE_FEATURE_STATE rows with IS_FEATURE_UPGRADED='Y'.